The Robolectric UI tests that render file thumbnails sometimes crash the whole JVM. Glide's cache threads load the JVM's JPEG codec at the same time another native library is loading. The suite needs to run reliably, without these intermittent crashes killing the test process.

Robolectric's Bitmap.compress goes through the JVM's image codecs. The first time JPEG is used, that codec is loaded lazily on whatever thread needs it. In these tests that is a Glide disk-cache thread, and it can overlap with another library being loaded elsewhere, which has crashed the JVM. Throttling or stubbing Glide would mean touching test configuration across the app. The simpler fix is to force the codec to load early, on the test thread, before any Glide work starts. Asking ImageIO for a "jpeg" writer and calling next() should be enough to load the codec up front.

I'll put this in a static @BeforeClass method in FileBrowserTest with a short comment on why it exists. RecentFilesTest, SourceListsTest and OpenAndLaunchTest can each delegate to it from their own @BeforeClass, so the workaround lives in one place. next() throws if no JPEG writer exists, which is acceptable, because it would surface a broken runtime loudly. The real check is that the suites run to completion repeatedly without the process dying.